The registration activity keeps its network helper in a field named `ntwconnect`. The name is a cramped abbreviation that is hard to read and search for. The same helper appears in other screens, such as the categories dialog, under the same short name. Give it a clear, descriptive name everywhere it is used, so the code reads consistently. Behaviour must not change at all.

In KattaRegistrationActivity the `NetworkConnection` field `ntwconnect` is built in onCreate from the activity context. It is read in googleSignIn, which shows the progress dialog and starts sign-in only when `isNetworkAvailable()` returns true. KattaCategoriesDialog has a field with the same name and type. It creates it from getActivity() and checks it before adding a post without an image and before uploading the bitmap. The abbreviation saves nothing and hides what the field is for. I am renaming it to `networkConnection`, matching the type name, in both classes at once so the vocabulary stays uniform.

This is a pure rename of a package-private field. Construction, the availability checks and the flow around the progress dialog stay exactly as they are. The risk is a missed reference. Other classes in the package could touch the field directly, so I still need to search the project for `ntwconnect` and fix or confirm each hit. The compiler will flag any I miss. Nothing new needs testing. A successful build and the existing sign-in and post flows, online and offline, are enough.